The loop in Filename that looks for a free numbered output name keeps its three candidate files in variables called f1, f2 and f3. That makes the long availability check hard to read. The names should say which extension each candidate is, with behaviour left exactly as it is.

Inside the while loop that runs while prefixInc is nonzero, the code builds three File objects from path, prefix and prefixNr, ending in .pdf, .xlsx and .csv. The number counts as free when each candidate either does not exist or is a directory. Otherwise prefixNr goes up by prefixInc. With names like f1, f2 and f3, you have to look back at the constructors to know which clause tests which extension. The comment about directories counting as free also only makes sense once you have done that mapping.

I'll rename the three variables pdfFile, xlsxFile and csvFile and leave the condition, the comment and the increment alone. The locals are scoped to the loop body, so nothing else in the class has to change. This is a pure rename with no behaviour change. Existing tests of the numbering, if there are any, should pass unchanged. A worthwhile test would confirm that a directory named like a candidate is still treated as free, while a real file of any of the three extensions moves the number on.